The monthly branch of the scheduled inspection task, inspectionTaskStartMouth, has leftover clutter that makes it harder to read than it needs to be. There is a Calendar that is created and set to the current time but never used. There is also a local variable that only copies patrolDate under a different name. Finally, one explanatory comment runs past the usual line width. Please tidy this method so it reads cleanly. The scheduling behaviour must stay exactly the same, because these dates decide when inspections fire.

Right now inspectionTaskStartMouth opens by creating a Calendar `ca` and setting it to new Date(). Nothing in the visible body reads `ca` again, so it is dead weight. I still need to search the rest of the method before deleting it, to confirm it really is unused. Further down, in the branch for the patrol date's own month, `localDate` is assigned straight from patrolDate. It is then used only to get the month's last day and as the start of Period.between. Referring to patrolDate directly states the intent better, and it matches the later code that already converts patrolDate into `cal`.

I am keeping this a tidy-up and not a rewrite. The surrounding logic has quirks I am deliberately leaving alone. Period.between(...).getDays() counts the remaining days, and count is days divided by frequency. The comment documents the worked example: from the 20th of a 31-day month, days is 11, and with frequency 3, count is 3. If the patrol date is the last day of the month, both days and count are 0. The Calendar-based stepping stays as it is. The goal is to remove noise without changing any value the loop sees.

Nothing else needs to change, since the removed variables are local. Reflowing the long comment is purely cosmetic. A test should pin the current behaviour of this branch. For a patrol date mid-month with a given frequency, the step dates should match what they were before. A patrol date on the last day of the month should still give zero spacing.